The checkout shipping DI factories, such as the one that builds DeliveryMethodUseCase from five dependencies, are written against types with unclear names: a factory interface, a provider type and a null-check helper whose meaning cannot be read from the code. Anyone maintaining or debugging injection here has to guess what they are and how they behave. These factories should depend directly on the standard Dagger runtime factory, provider and "not null from @Provides" check. Construction order and behaviour must stay exactly as they are, so that the dependency graph stays readable and consistent across the checkout module.

Today CheckoutShippingModule_ProvidesDeliveryMethodUseCaseFactory implements an interface called b and holds five provider fields of a type called c_2: the feature flag helper, the Firebase RC manager, the date formatter, the system util helper and the price formatter. Its constructor and its static create method take those providers in that order and only store them. The static providesDeliveryMethodUseCase asks the module for the use case, passes the result to g6_2.c and returns it. The providers are untyped, so a wrong order in create only shows up as a cast failure on the first get, as the existing comment says.

The problem is not in the logic. It is that every type involved has a name that says nothing. b plays the role of Dagger's Factory, c_2 the role of Provider, and g6_2.c sits where Dagger's generated code calls Preconditions.checkNotNullFromProvides. Other factories changing alongside this one follow the same pattern: the PromiseIdExpirySnackBar and PromiseIdExpiryUseCase factories, and ShippingAddressMapViewModel_Factory in the address package. The dispatcher type w_2 in the PromiseIdExpiryUseCase factory becomes CoroutineDispatcher, because that is what it stands for. So I want to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in place of the unclear names.

I am keeping this to a type substitution. The code itself suggests going further, by giving the providers type parameters so the casts in get() go away and a wrong order fails at compile time. ShippingAddressMapViewModel_Factory already uses parameterised Provider and Factory. Doing that here would change the shape of create's signature for every caller of this factory. I would rather not mix that in with a rename, so this class keeps raw Provider fields, its existing casts and the ordering comment. The field names, the constructor, the argument order of create and the order of arguments to the module method all stay as they are.

The one behavioural question is the null check. I am assuming g6_2.c does what checkNotNullFromProvides does: it throws when a @Provides method returns null and otherwise lets the value through. That is probably right, given where it sits, but I want to confirm it before relying on it. If g6_2.c did anything else, such as wrapping or logging, that would be lost. The value is still returned after the check exactly as before.

Other things need a look as well. Every component or module wiring that builds these factories through create has to pass providers that are dagger.internal.Provider instances rather than c_2. Whatever builds them is changing too, but I still need to make sure nothing constructs them with the old type. Some comments in the sibling factories still mention g6_2.c by name and should be updated so they match the code. The file-level suppress annotations stay as they are.

A test should pin down that get() returns exactly what the module's providesDeliveryMethodUseCase yields, given stub providers in the create order. It should also check that a null from the module makes the call throw rather than return null. A third check is worth having: swapping two providers in create still fails with a cast error on the first get, so the ordering guarantee the comment describes holds after the change.